PermissionResultListener still imports its constants and analytics helper from the old package layout, and it reads string resources through wrapper ID classes. Those wrappers are being retired across the app. The class should pull AppConstants and AnalyticsLogger from their current packages and use the generated R resources directly, so that it compiles and stays consistent with the rest of the reorganized codebase.

Right now the listener imports AppConstants from the common package and AnalyticsLogger from tools. Its two toasts take their messages from StringIds: downloadFailed, shown when the effect's file isn't inside TouchEffectListActivity's download dir, and permissionDenied, shown in onPermissionDenied. Sibling classes such as TouchEffectListActivity are moving to constants.AppConstants and analytics.AnalyticsLogger, and they are replacing the LayoutIds/StringIds/ViewIds wrappers with R. Once those wrappers disappear this class won't compile. So I'll repoint the imports and use R.string.download_failed and R.string.permission_denied.

I'm going straight to R rather than keeping a local alias class. The alias is exactly the indirection being removed elsewhere. Behaviour should stay the same as long as those resource names resolve to the same text the wrappers pointed at, and I still need to check that in the strings resources. The three-arg Toast.makeText with an int resource still works, and so does owner.getString. PrefKeys, PrefsHelper, PermissionHelper and Utils keep their current packages. A build is the main check. A test could trigger the denial path and the outside-dir path and assert the toast text matches the expected string resource.